When a user shares an invite from the app and an image is included, the image does not arrive in the receiving app. It is not attached as a real stream, only a raw text value is passed. Shares with an image should carry the image, and shares without one should still work as plain text.

In AppsFlyerUtils the share intent is built with EXTRA_SUBJECT, type "text/plain", and then EXTRA_STREAM set directly from imageUri. Given the fix, imageUri is probably a nullable String. So putExtra stores a String under EXTRA_STREAM, while receivers read that key as a Uri (Parcelable). The lookup then fails or yields nothing, and the image is lost. When imageUri is null, a null extra is still written.

I'll wrap the call in imageUri?.let and pass Uri.parse(it), which needs the android.net.Uri import. This puts a real Uri in the extra, and leaves EXTRA_STREAM out entirely when there is no image. Changing the parameter type to Uri would also work, but it would touch every caller. Parsing here keeps the signature as it is.

The MIME type stays "text/plain". That may need revisiting so image-aware targets accept the stream. Whether the target can read the Uri, for example needing a grant permission, is a separate issue.

A test should check that the intent's EXTRA_STREAM is a Uri equal to the parsed string when an image is given, and that the extra is absent when imageUri is null.